The gacha alarm notification does not appear on Android 8.0 (Oreo) and newer. Those versions silently drop notifications that are not assigned to a notification channel, so users relying on the gacha reminder never see it. The reminder should show up again on modern devices, appear in system settings under a name users recognise, and keep working as it does today on older Android versions.

Right now `GachaAlarmReceive.onReceive` builds its notification with the single-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated and sets no channel id. On API 26 and above the system refuses to post a notification without a channel, so the ticker, title, icon and pending intent set up here never reach the user. On older devices channels don't exist, which explains why the reminder works there and not on newer phones.

My fix is to give the class a fixed channel id constant and pass it to the two-argument builder constructor. Before building, I create the channel through the `NotificationManager` the receiver already fetches, but only when `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist on earlier APIs. Calling `createNotificationChannel` on every receive is fine: when the channel already exists the call does nothing beyond updating its name, and it keeps all the setup inside this receiver without needing an Application-level hook. For the channel's visible name I reuse the existing `R.string.gacha_push_title` resource, so it is localised with no new strings. `IMPORTANCE_DEFAULT` is the closest match to how the notification behaves before Oreo. A test should check that on API 26+ the channel exists with that id and that the posted notification carries it, and that nothing changes on lower API levels.